When I search my offline songs and the text matches nothing, the list keeps showing the results of the previous query. That suggests songs match when none do. A search with no matches should show an empty list.

The filter builds a list of matching OfflineSong items and sets results.values and results.count to it inside the loop over the permanent list. publishResults only hands the list to mOfflineAdapter when filterResults.count is not 0. So a query that matches nothing gives a count of 0 and is dropped, and the adapter keeps the old songs. The count is the wrong signal. What matters is whether the filter produced a list at all, not whether that list has entries.

I'll gate publishing on filterResults.values being non-null instead. An empty match list is still a list, so it reaches setSongs and notifyDataSetChanged and clears the view. The case of an empty permanent list stays as it is: the loop never runs, values stays unset, and nothing is published. I'll reword the comment to say that, since the count is no longer what decides it. Tests should check three things: a non-matching query empties the adapter, a matching query still shows its subset, and filtering over an empty permanent list leaves the adapter untouched.